The account screen's binding implementation no longer lines up with its abstract base class. The base class now exposes its views under a different set of field names, and its view-model and mobile-phone watcher variables are protected fields with getters instead of public fields. The implementation still refers to the old view names, so it does not compile. I want it to compile again while each view keeps exactly its current behaviour: the same text watchers, error states, bottom padding, nudge visibility and guardian-stub handling. Users of the form should see no difference.

Right now the implementation clears the binding tags on the container, the six edit texts, the error nudge, the six text input layouts and the phone-number error text view. It attaches itself to the guardian stub as the containing binding. In executeBindings it reads error states from the view model, looks up dp_0, dp_16 and error strings through each layout's resources, and pushes watchers, padding, error flags and visibility onto those views under the dirty-flag masks 0x280, 0x300, 0x304, 0x301, 0x340, 0x310, 0x308, 0x302 and 0x320. After that it flushes the stub's binding if one exists. Every one of these view references uses a name such as editTextDob or textInputLayoutLastName, and the base class no longer declares any of them.

The base class now declares coordinatorLayout, firstNameInput, lastNameInput, emailInput, mobilePhoneInput, passwordInput, confirmPasswordInput, contentLayout, stubContainer, the six matching *Layout fields and hintText. I need to point each old reference at the field that holds the same view object. Renaming by meaning would be wrong. As far as I can tell, the views are handed to the super constructor by position, so the new field in each slot holds the view the old name held. That pairs editTextDialCode with firstNameInput, editTextDob with lastNameInput, editTextFirstName with mobilePhoneInput, editTextLastName with passwordInput, editTextPhoneNumber with confirmPasswordInput, errorNudge with contentLayout, guardianStub with stubContainer, and textViewPhoneNumberError with hintText. The same positional pairing applies to the layouts. I'll confirm that pairing against the constructor before relying on it. Several of the new names clearly don't describe their contents; for example, the date-of-birth watcher goes to lastNameInput and its error to lastNameLayout. That naming is unclear and deserves its own follow-up, but here the goal is that each view keeps doing what it does now.

The resource lookups also need the new names. lastNameErrorPadding and its message are read through passwordLayout, the first-name values through mobilePhoneLayout, the email values through emailLayout, and the date-of-birth padding through lastNameLayout. Those are the same views that then receive the values, so the lookups stay consistent with where the results are applied.

Some edge cases need care. The stub may not be inflated yet, so the isInflated guard must stay before setVariable(83, viewModel). The final executeBindingsOn call must still be guarded by a null check on getBinding. The dial-code layout still gets an empty message, and only dialingCodeErrorShown varies. The phone-number layout still gets a single space as its message. The dial-code and phone-number inputs still share mobilePhoneTextWatcher under 0x280, and the four view-model watchers still go out under 0x300. None of the masks change.

The base class now keeps mViewModel and mMobilePhoneTextWatcher as protected fields with getters. The setters in this implementation, which aren't part of this edit, probably assign the old public names and still need a look so they write the m-prefixed fields. Any fragment or test that read binding.viewModel or binding.mobilePhoneTextWatcher directly will have to call getViewModel() or getMobilePhoneTextWatcher() instead. The layout XML ids also need checking so they match the new field names.

A test should inflate the binding and confirm that each watcher lands on the same EditText instance as before. It should also set error values on the view model and assert that the error text and bottom padding appear on the layout that held that field before, for instance the date-of-birth error on the layout now named lastNameLayout. The completeness nudge and phone-error visibility should toggle correctly. Binding before and after the stub inflates must not crash, and once inflated the stub binding should receive the view model.